Several edit and detail activities built on BaseMasterActivity still cast mMaster, mMasterHolder and list elements to types the generics already guarantee. These casts are noise and hide the real element types. They should go, with unchanged behaviour and the same posted parameters.

In ConstructSafeProjectEditActivity the save routine loops over mMaster.getDetails2(). It casts each element to DangerousOperationApplyBean.DetailsBean2 and posts indexed keys such as "Details2[i].UserType" and "Details2[i].UserName". If getDetails2() already returns a list typed with DetailsBean2, the cast adds nothing. The same holds for the explicit casts on mMaster, on mMasterHolder and on grandson lists in the sibling activities. I remove the casts and leave the keys, the order and the null and size guards as they are. I am not rewriting these loops, because the only goal is the redundant casts.

This only compiles if each getter really is generic with that element type, and if BaseMasterActivity types mMaster and mMasterHolder through its type parameters. I still need to check that for every bean involved. Where a getter returns a raw List, its declaration has to be made generic first. Nothing else changes: a wrong element type still fails with ClassCastException at the cast the compiler inserts, just as it did at the explicit one. A test should confirm that a save posts the same Details2[i] parameters as before.